People aged 50+ who pick two focus zones, such as cheeks and lips, get a program list that does not work for them. Their personal card should recommend Gentle Lift, and its begin button should open that program and its first day's exercises, even for someone who has not paid. The zone filter row on the same screen should also work for them: choosing Cheeks or Lips should list that zone's programs. Tests that rely on Gentle Lift being a locked premium program need another premium program, so those tests keep checking the lock and paywall behaviour.

Today the premium-lock test in ProgramListFragmentTest sets the settings to age 55 and flushes them. The aim is for the personal card to be Gentle Lift (PROGRAM_000050), which serves as the premium example. LockedDayTest and DayAccessRulesTest use the same program as their premium fixture. The personal-program test runs through a table of age-and-zone answers, such as 15 with CHIN and LIPS giving PROGRAM_000044, and 22 with EYES giving PROGRAM_000014. It then presses the personal card's begin button and expects PROGRAM_000014, the program from the last answer. No test covers a user aged 50+ with two zones. No test covers the zone filter row either.

I want Gentle Lift to be the expected personal program for age 55 with CHEEKS and LIPS. The begin-button check, which opens the detail and then day 1's exercises for an unpaid user, should also pass for that program. Gentle Lift then probably can't also be the "locked premium" fixture, since the same test expects its day 1 to open. So I need a different premium program for the lock tests. With default settings, the recommended Full Face Tone (PROGRAM_000027) is premium. That means the premium test can drop its age override and rely on the default recommendation. LockedDayTest and DayAccessRulesTest switch their fixture to PROGRAM_000027 in the same way. Their assertions stay the same: unpaid day 0 suggests subscribe-or-ad, day 1 is locked, paid day 0 opens, and the rewarded first day opens. I prefer this to keeping 000050 and faking premium status in the tests, because the tests should describe the real catalogue.

In the personal-program test I add the row for 55 with CHEEKS and LIPS to the answer table as the last entry. The card-button loop expects the program from the final answer, so its expected id becomes PROGRAM_000050. The winter card check against PROGRAM_000067 stays as it is.

For the filters I add a new test, twoZoneUsersZoneFiltersListTheirZonesPrograms. It sets age 55 and saves CHEEKS and LIPS as preferred categories before launch. The filter row is a nested RecyclerView inside recvPrograms, so I find it through the androidx descendants extension. I pick the first RecyclerView whose adapter is a CategoryProgramFilterAdapter. The row may not have laid out every chip yet, so I read each label by scrolling to the position, letting the main thread go idle, and reading the txtvLabel text from the view holder. That is why the test imports idle from MainTabsLaunch, and also TextView.

For each zone, the test waits until a chip with the localized label exists, taps it with tapItem, and waits until programListAdapter's programs include the expected id. The expected ids are PROGRAM_000033 for part_cheeks and PROGRAM_000029 for part_lips. I compare against activity.getString so the check does not depend on the locale. I look the filter RecyclerView up again on every call because tapping a chip can rebind the outer list and replace the nested view.

The new test should pin down three things. Both of a two-zone user's zones appear as filters. Each filter, once tapped, lists at least one program that really belongs to that zone. This holds for the 50+ age group, where Gentle Lift is the personal card. I check that the listed programs contain the expected id, not that the list equals a fixed set. That keeps the test stable if the catalogue adds more programs to those zones.